When a driver taps logout on the More screen and the network is down, nothing happens. They stay logged in and see no message. A failed logout should tell the driver that the network is the problem, so they know to try again.

Right now the logout request in MoreActivity only acts in its success callback: it logs the response, calls Session.logout(), finishes the screen and goes on to MainActivity. The error listener, the m.a_2 callback taking an r, has an empty body. On a network failure the user stays logged in with no feedback, which looks like a dead button. I keep the rule that logout happens only after the server answers, so the session stays intact on failure. All I add is feedback: a ToastUtils.show with the existing R.string.error_network_hint string and the failure_icon drawable, the same style other screens use for network errors. The stale comment above the success path also needs rewording, because it still says the user sees no message.

To cover it, I extend the offline test in PersonalCentreTest. With the backend stopped, it builds MoreActivity, taps quite_login, waits for the latest toast, and asserts that the toast text equals error_network_hint.